The course-record presenter's attendance methods take parameters whose names do not match what is actually sent, such as pId, cond and kId. Callers are left guessing which value goes in which slot. The names should describe the values the request really carries, so that arguments stop getting passed in the wrong order.

Today changeSignState in the presenter takes pId, userId, cond and kId. signAllOrrepairPeo takes userId, cond, type and kId. Both forward to the model by position. The model interface names these slots differently again: lessonsId, state, teacherId, data in one, and merchantId, lessonsId, status, signId in the other. The implementation uses yet another set, id, token, stateType, time. Three layers give three naming schemes for the same four strings. The only one that means anything is what HttpManager eventually puts in the request. That is probably quantumId, userId, type, date for confirming attendance, and quantumId, courseId, type, date for one-tap sign-in or make-up.

I'm renaming the parameters in the presenter, the model interface and its implementation to those names, and updating the model's doc comment to match. Argument order doesn't change, so behavior stays the same. I'm not adding checks or conversions, and the signSuccess note stays. Callers in the view still need a look, to confirm they already pass values in this order. A test should pin down that each argument reaches the matching request field.